The chat input controller now keeps its sticker pages in one shared list that other parts of the chat screen read, such as the sticker refresh step and the "add sticker" check in the message options menu. The background sticker loader must fill that same list. If it fills a different one, the popup and the menu work from stale or empty pages, and favourites show up or vanish at the wrong time. The loading behaviour itself should stay exactly as it is today.

Today `doInBackground` in `StickerLoadTask` works on `panel.stickerHost.stickerLists`. It creates the list if it is null and clears it if it already holds entries, so the same object is reused. It then appends each parsed package's `stickers` for the ids in `stickerPackageIdCover`. Last, if `panel.favStickers` is non-empty, it inserts a page at index 0 that starts with an empty string and is followed by the favourites. The readers of this list are moving to `emojiHistory` on the controller. `StickerRefreshRunnable` hands that list to `refreshStickers`, and `MessageOptionsMenu` checks its first page for the empty-string marker. The loader needs to point at the same field.

I am only renaming the references: the lazy creation, the clear, the package pages and the favourites page. I am not adding a second field or copying one list into the other. The comment about reusing the same list object matters here, because anything already holding the reference sees the rebuilt contents without being handed a new list. A copy would break that. The controller's own declaration probably needs the matching rename, and I still need to search for any other place that reads `stickerLists`.

The contract to keep is that the favourites page, when present, sits at index 0 and begins with "". The menu relies on that to decide whether "add sticker" is offered. A test should check three things. Favourites [x, y] plus packages give ["", x, y] first, then the package pages in order. A second run reuses the same instance with no duplicated pages. With no favourites, no page that starts with "" is inserted.